The UI test helpers are flaky in two places. When a test taps a view that sits lower in a scrolling list, the scroll brings the view into sight but can leave the list still moving. The tap then only stops the list and never reaches the view. Separately, tapping an entry in a dialog by its text sometimes picks the wrong view, or fails when the entry is a list item and not a button. Taps should land reliably on the view a user would see and press.

Right now `tap` calls `TestSupport.scrollTo` and taps whatever view it returns at once. If that scroll was a swipe, the list is still flinging. A touch on a flinging list only stops it, so the click never lands and the test fails in ways that look random. My plan is to try `TestSupport.findSeen` first, so that a view already on screen needs no scroll at all. If that finds nothing, I scroll up to three times. After each scroll that reports success I run `frames(activity, 1500)` so the list can come to rest, then look again with `findSeen`. The existing "not seen" assertion stays as the last resort. I'd rather wait for the list to settle than scroll by some other means, because this keeps the test acting the way a user does. The retry also covers a fling that carries the view past the screen and back out of sight.

`tapInDialog` currently uses `TestSupport.findText`. That probably matches partial text, or ignores visibility, and it only deals in `TextView`. I'll add a private `reading` walk. It prunes any subtree that is not `seen`, and it returns the `TextView` whose trimmed text equals the wanted string exactly. Dialog list items as well as buttons then match without catching a longer label that merely contains the text. The holder becomes a plain `View` array, which is all `TestSupport.tap` needs.

In `CreditsTest.home`, the wait that scrolled to `homepage_credit_num` could itself start a fling. I'll change it to wait until the view's text is non-empty, which is the real sign that the server answered. Tests should cover tapping a view far down a long list right after a swipe, and picking one of several similar dialog items by its exact label.